The shape crop screen has three problems. First, when it is recreated, for example on rotation while the photo picker is open, it opens a second picker. Second, when loading the photo fails, the spinner stops, but the loading view stays up and the crop tools stay hidden, so the user is stuck. Third, dragging the Scale bar stretches the shape only horizontally. The screen should open one picker, recover after a failed load, and scale the shape evenly.

At the moment onCreate calls choicePhoto(null) every time it runs. A screen that is recreated while the picker is up therefore starts a second picker on top of the first, and the first picker's result still comes back to it. Guarding the call with savedInstanceState == null means only a fresh screen opens one. The existing path, where cancelling with no photo shown leaves the screen, still runs from the pending result. The face crop screen needs the same guard.

The load callback stops rotateLoading on both success and failure. On failure, though, toolCrop, which stage one hid, stays hidden, and viewLoading is never hidden. I will show toolCrop and hide viewLoading after the stop, on both paths, which is what the face screen already does for the tools. The scale listener passes 1f as the y factor to ivShape.setScale, so the shape only stretches horizontally; it should pass t for both axes. A test should recreate each screen that opens a picker and check that zero GET_CONTENT intents are started after recreation, where the fresh setup starts one. It should also drag the Scale bar and check that the image matrix grows by the same factor on x and y.